When a true/false (judge) question is saved to the exam question bank, it is processed like a fill-in or list question, so its dedicated handling never runs. Judge questions should get their own handling on save so they are stored correctly.

When a question is saved, this method looks at its type. A radio question with more than one character in `rightOption` becomes a multi question with a comma-joined answer. Next, fill-in, lst and judge questions all share one branch, which asserts that `rightOption` has text ("请填写正确答案") and writes it back unchanged. After that comes a separate `QuestionTypeEnum.judge` branch. Because judge is already caught by the earlier condition, that later branch can never run, and whatever it does for judge answers is skipped.

The smallest fix is to remove judge from the combined condition so judge questions fall through to their own branch. I prefer this to deleting the judge branch, because that branch exists on purpose. I still need to check whether it also requires a non-empty answer, since judge questions will no longer pass the shared assertion. A test should save a judge question through the question endpoint and check its stored `rightOption`. Fill-in and lst questions should still be rejected when the answer is blank.